DisciplineItemBinding no longer matches the code around it. The shared listener interface it implements is now PositionClickListener.PositionClickCallback, and the base bindings keep their variables in m-prefixed fields such as mHeader and mExpanded. DisciplineItemBinding still names the old interface and the old bare fields, so it fails to compile. It needs to line up again so the discipline list item builds and binds its header and expanded state as it did before.

DisciplineItemBinding extends DisciplineChartBinding. It declares PositionClickListener.Listener, and in setHeader, setExpanded and executeBindings it reads and writes this.header and this.expanded. Sibling bindings such as DetailBaseBinding and SessionCardBinding now hold their variables as mHeader, mExpanded and so on. CourseEditorBindingImpl and StationBindingImpl now implement PositionClickCallback. DisciplineChartBinding probably follows the same m-prefix naming, so the bare names no longer resolve. That is worth confirming in the base class before I touch anything.

The fix is only a rename, done to match the rest of the project. I could keep the old names through accessors, but that would leave this binding out of step with all the others. I change the implements clause and the three places that touch the fields. The setter behaviour stays exactly as it is: the dirty flags 0x2L and 0x10L, notifyPropertyChanged with 16 and 33, and requestRebind. The local variables in executeBindings keep their names and only read from the new fields. The callback method this class overrides may also have been renamed along with the interface, so that needs a look. A test should check two things. Setting header and expanded must show up after executeBindings. Setting expanded must still switch the card background between the bottom and middle drawables.